The transaction history adapter keeps a leftover field recording which row was last tapped. It is set after the confirm request starts, but the result is already written back to the row that sent the request. The field misleads readers and should go.

Right now the click listener for each row calls transactionConfirmApi with the model at its position and then assigns selectedPosition. According to the existing comment, the response goes to the row that issued the request rather than to a shared index, so selectedPosition is never the target of the result. Tapping a second row before the first reply arrives therefore cannot redirect the first result. The field is probably dead state. I still need to check that nothing else in the adapter reads it. If something does, removing it would break that reader.

The fix is to delete the field and its assignment. I will not move the assignment before the request, because keeping any shared "selected" index invites the very race the comment warns about. I am also rewording the comment so it stops describing selectedPosition. A test should tap two rows in quick succession and confirm that each reply updates its own row.